The application's shared state in DictationApplication can be reached under many different names. Java-style getters sit beside properties like uid, childId, curUser and pronunDictLog, and there is a long run of alias properties that all point at the same fields: getUid(), getUser(), getUserBean(), getCurUser(), getPronunScoreList() and others. The English dictation dub screen reads uid, child id, the current user and the pronunciation score list through these aliases. This makes the code hard to follow and the aliases hard to remove. The screen should read the same values under their single canonical property names, with behaviour unchanged.

The dub activity reaches into the DictationApplication companion several times. It loads user words and dictation words by calling getUid() and getChildId(). It builds the pronunciation filter and looks up en_words scores via getPronunScoreList(). It fetches the current user with getUser() at the start of createHomework. It guards the voice list request on getUser() != null. It passes getUid() and getChildId() into ChildIdParams and EnAlphabetVoiceParams. Each of these is an alias. The companion already declares the real state: uid, childId, curUser and pronunDictLog. The pronunScoreList getter just returns pronunDictLog, and user and userBean just return curUser. So every name this screen uses resolves to one of those fields.

The companion is being cut down to one name per value, so the aliases are going away. The user, userBean, uc and pronunScoreList getters are among the removals, along with the ad-slot and config aliases. Once they are gone, every caller has to switch to the canonical property, or it stops compiling. For this activity the switch is mechanical: uid, childId, curUser and pronunDictLog replace the old calls wherever they appear. I considered keeping the aliases marked deprecated. I rejected it because then new code keeps picking whichever name it sees first, and that is the mess this cleanup exists to end. Other screens need the same switch, such as the voice list fragment and the wrong-word book activity, and I should check the remaining callers across the project rather than assume they are covered.

There are a few things to preserve. Null handling has to stay identical. The pronunciation filter and the en_words lookup both go through pronunDictLog with safe calls, so a missing score list still adds no filter items and finds no match. createHomework still stops when curUser reports that a sign-in or role-binding dialog is needed. With no user, curUser is null and the method carries on, as before. The voice list request is still skipped entirely when curUser is null. I assume that uid and childId read through Kotlin property access return the same values as the old getters did. That is probably true, but I want to confirm the property types, so that no nullability or type change sneaks into the params constructors.

A test should check that the params built for enUserWords, enDictWords, voiceList and enAlphabetVoice carry the same uid and childId as before. It should also check that the pronunciation filter list is filled from pronunDictLog.filter_score, and that the voice list request does not fire when there is no current user. Beyond that, a clean compile of the whole project is the main guard, because any leftover alias reference fails there.